When a user logs out while the backend is unreachable, the login screen opens with the logout flag and its logout request to the server fails. That failure is not handled anywhere. It reaches RxJava's global error handler as an undelivered error, which by default can crash the app. Logging out should never crash or leave an unhandled error behind, whatever state the server is in. The user should simply land on the login screen. A regression test should cover the server-down logout path.

Opening LoginActivity with the "logout" extra set to true probably triggers a logout call through the presenter, on the io scheduler. If that call fails because the server is down, the error probably ends up in RxJavaPlugins' error handler instead of an onError callback. In production that means a crash or at least a noisy undelivered exception. I still need to check exactly where the subscription is made. It could be a subscribe with no error consumer, or a Completable that is dropped. Either way the failing network path needs its own error handling, so a failed logout is swallowed or logged while the local session is still cleared.

I'd rather handle the error at the call site than install a blanket global RxJava error handler in the App class. A global handler would hide every real bug in other streams. Keeping the fix at the call site leaves the rest of the app's error reporting unchanged.

The test needs the session to look real. I start the test server, log in as "demo", then stop the server so the logout request genuinely fails to connect. I collect anything sent to RxJavaPlugins.setErrorHandler into a list. I also swap the io scheduler for Schedulers.trampoline, so the request runs synchronously while the activity is built with Robolectric's buildActivity(...).setup(). That way the assertion doesn't race a background thread. The assertion is that the unhandled list is empty. RxJavaPlugins.reset() in a finally block keeps the hooks from leaking into other tests. The logged-in state before the stop matters, because without it the logout might never call the server at all.